The reading-printout code decides what to print by comparing the reading's measure mode, display mode and A-scan mode against bare integers such as 2, 3 and 4. A reader has to rely on nearby comments to know that 2 means the B-scan view or 4 means coating-only. The checks could also silently drift if the mode numbering ever changes. The printout should check modes by the names the Reading class already uses, so the intent is clear and stays in step with Reading. What gets printed for each mode must stay exactly the same.

Right now the print path branches on raw numbers in several places. If reading.measureMode is 4, dashes replace the thickness. If reading.displayMode is 2, it prints the "BScan Start:" row. If reading.ascanModeTemp is 2, it draws B-scan axis labels and bars. If ascanModeTemp is not 3, it draws the graticule labels. A switch on ascanModeTemp then groups cases 0 and 1 for the waveform grid and uses case 3 for the large-digit thickness. The meaning lives only in comments like "Display mode 2 is the B-scan view" and "Display mode 3 shows only the thickness value".

Reading already names these modes, so I'll use its constants throughout: COATING_ONLY for the measure-mode check, BSCAN_RF for both the displayMode and ascanModeTemp B-scan checks, DIGITS_DISPLAY for the digits-only test and case, and NORMAL_RF and RECTIFIED_RF for the two waveform cases. I'm not adding local constants or an enum in this class. A second set of names here could disagree with Reading, and switching to an enum would mean changing Reading's fields, which is outside this change.

displayMode and ascanModeTemp are compared against the same BSCAN_RF value, so I'm assuming both fields share one numbering scheme. The current code treats 2 as B-scan for both, which supports that, but the Reading definitions still need a look to confirm. The switch labels also need these constants to be compile-time constants, meaning static final ints with constant initializers. If any of them isn't, the case labels won't compile. I also need to confirm that each constant's value equals the literal it replaces: COATING_ONLY 4, BSCAN_RF 2, DIGITS_DISPLAY 3, NORMAL_RF 0, RECTIFIED_RF 1. Otherwise the printout changes behavior. The comments that still mention mode numbers could be left alone or reworded later. They don't affect behavior.

For testing, behavior is what needs pinning down. For each ascanModeTemp value 0 through 3, and for measureMode 4 against some other value, the printed output should match the current output. That includes dashes for coating-only, the B-scan start row and bars, the graticule labels for the RF modes, and the large thickness text with early return for the digits mode.